The kid card registration tests repeat the same steps over and over. Several tests type a child's name, pick a gender and pick a birthday one after another. Two tests, the single-child and two-child refused-mobile cases, end with the same block: enter a mobile that another kid card already holds, tick the terms, confirm, check for the "mobile already used" alert and check that no child was created. I want those shared steps written once so each test reads as its scenario. A change to the form or the expected alert should then mean a single edit, not several edits that could drift apart.

Today the test class has small helpers such as type, tap, pickGender, pickBirthday, pickColour and confirm, but each test still calls them in long sequences. The trio of typing into R.id.edt_name, calling pickGender and calling pickBirthday with an age appears in registerFormCreatesTheKidCardWithItsColour, in serverRefusingAKidsMobileShowsTheAlreadyUsedMessage, and twice in twoChildFormWithATakenSecondMobileCreatesNoChild, once per child form. Both refused-mobile tests also end with the same five steps. They type "0811111111" into R.id.edt_mobile_no and tap R.id.cb_term. They then assert that confirm() returns a list containing kid_card_register_alert_err_mobile_already, and that kids() is empty.

I plan two private helpers next to confirm(). The first fills the name, gender and birthday from a name and an age in years. The second enters the taken mobile, ticks the term, confirms and makes both assertions. I keep the assertions inside that second helper because in every place it is used, the refusal and the empty kids list are the point of the scenario. Splitting them would only bring back repetition. I leave pickColour, the mobile and the term box out of the fill helper. The colour test ticks the term without a mobile and then taps btn_confirm directly, so folding more steps in would force parameters or flags and hide what differs between tests.

The two-child test depends on formAt being set to 1 and on the RecyclerView scrolling between the two fills. The helpers do nothing with formAt, so they act on whichever form is current, just as the inline calls did. That ordering has to stay. The second fillKid call and the confirmWithATakenMobile call must come after formAt = 1 and settleFor(1), so the mobile goes into the second child's field. The argument order name-then-age matches the existing calls, "Ploy Jaidee" with 5 and "Pim Jaidee" with 7.

This is a pure refactor with no production code touched, so the existing tests are the check. They should run exactly as before and still pin down three things. The colour registration creates the card. A single form with a taken mobile shows the already-used message and creates no child. A two-child form whose second mobile is taken is refused as a whole, with no child created.